The picture-picking tests fake the user. Their tap helper reaches into the list's adapter and calls its item-click listener directly, which skips the row view the user actually touches. After each picker closes, the tests also hand the caller RESULT_OK whatever the picker really answered. So a row that never gets laid out, a row with no click wired to its view, or a picker that cancels could all go unnoticed. The tests should tap the real visible row and pass back the picker's own result code.

Today `tap` casts the RecyclerView's adapter to BaseQuickAdapter and calls `getOnItemClickListener().onItemClick(adapter, list, position)`. That tests only that some listener is registered. It doesn't check that the row exists on screen or that clicking its view reaches the listener. The forwarding step has the same problem: `receiveResult` is given a hard-coded `Activity.RESULT_OK`. In `deliver` there is at least an earlier assert on the code, but the search-screen hop back to the selector has no such check.

I'll have `tap` wait with `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then call `performClick()` on that holder's `itemView`. That is the user's gesture, and it drops the BaseQuickAdapter cast and import, so the test no longer cares which adapter library the list uses. The wait matters: `filled` presumably waits for items in the adapter, but a holder exists only once layout has run. Without the wait, the lookup could return null and throw an NPE instead of failing with a readable message. One edge case is a position outside the laid-out area. The holder would never appear and the wait would time out. For position 0, which the search path uses, that shouldn't happen. `tap` now declares InterruptedException, and its callers probably throw it already, since they call `filled`.

For results, I'll pass `shadowOf(picker).getResultCode()` and `shadowOf(search).getResultCode()` through to `receiveResult`. A picker that answers anything other than RESULT_OK then has that code forwarded instead of RESULT_OK. The end checks, such as the picture group count reaching `pictures`, or `before + 2` in the search path, should pin this down. Other suites that tap BaseQuickAdapter lists through the listener probably need the same treatment.